On the DrabeLix screen, tapping a hotel in the card-style hotel list does nothing. Only taps in the plain hotel list select the hotel and open its page. Both lists should behave the same, so users can reach a hotel from either one. Separately, the toolbar's right button is clickable only while a refresh is running, which is backwards: it should respond when the screen is idle and stay inert during a refresh.

In onViewCreated-style setup, the fragment calls HotelListBindingAdapters.setOnHotelClickListener only for binding.rvHotels. That listener writes the hotel into viewModel.getSelectedHotel() and calls MytourActivity.openHotel with the current request. binding.rvHotelCards never gets a listener, so taps there go nowhere. The fix is to attach the same lambda to both lists. A small loop over listOf(rvHotels, rvHotelCards) avoids duplicating the body, and it keeps both lists on identical behaviour if the listener changes later. The lambda captures nothing specific to one list, so sharing it is fine. I should still check that rvHotelCards has an adapter compatible with setOnHotelClickListener.

The toolbar problem lives in the binding file: btnToolbarRight's clickable and focusable flags get isRefreshing where they need !isRefreshing. Tests should confirm two things. First, a tap in either list updates the selected hotel and opens it. Second, the toolbar button is enabled only when not refreshing.